In the recently played radio screen, picking an entry in the filter menu (all, net, FM, book) closes the menu from inside the view model. Closing the popup is a view concern. The page should own that, so the view model only updates the title and loads the selected type.

Right now `onFilterItemClick` switches on the popup item's type: 0, 63, 64 or 20. Each case sets the title text through `getViewData()`, calls `getViewData().dismissFilterMenu()`, and then runs the matching loader: `selectAllType`, `selectNetType`, `selectFmType` or `selectBookType`. That makes the view model drive popup UI state. It also repeats the same dismiss call in four branches. I want the page that owns the popup, probably `RadioRecentPlayFragment`, whose item listener forwards popup clicks to `onFilterItemClick`, to close the menu itself.

So I take the dismiss call out of every case and reword the comment to say the page closes the menu. The type values still match `buildFilterItems`. I still need to check that the fragment's click handler really dismisses the popup. That includes the default branch, where an unknown type should close the menu too. I also need to check whether `dismissFilterMenu` is used anywhere else. A test should confirm that each known type sets the right title and calls the right select method, and that after a click the menu ends up closed through the page.